The address step of the cart checkout misbehaves when something goes wrong. If the server reports an error or returns nothing after the address is submitted, the alert's "I Accept" button still updates the database and opens the Summary screen, as if the order had gone through. When the address view is recreated, the cart rows are loaded a second time. If the area lookup gets no answer, the screen can crash instead of showing an empty area list. Error alerts should only close, and a missing server answer should not crash the app.

Right now `showAlertDialog` in AddressCart ignores its `finish` argument. Its single "I Accept" button always dismisses, runs `updateQuery`, and switches to Summary. `onPostExecute` of the submit task calls it for the terms text and also for the "Something went wrong…" and "No Data found…" messages, each time with `true`. A failed submit therefore still writes to the database and moves the user forward. I'll make the listener return right after dismissing when `finish` is false, which means making the parameter `final`. The two error calls will pass `false`. The terms path keeps `true`. I prefer this to separate dialog methods because the method already has the flag, and the Address fragment has the same shape with its `status` argument, so I'll fix both the same way.

The area task logs `result` directly and then builds a `JSONObject` from it. When `transferDataToServer` gets no answer it probably returns null. `Log.e` with a null message throws, and so does `new JSONObject(null)`, and only `JSONException` is caught. Putting a fixed "Area " prefix on the log keeps the message non-null. Catching `NullPointerException` alongside `JSONException` means no answer is just logged and the spinner gets whatever was parsed, which is nothing in that case. The same prefix-and-catch treatment fits the other fragments that load through the same helper, each with its own label.

Two smaller issues come from state that outlives a single run. `onCreateView` already clears `AvailedOfferdList` so a recreated view does not add rows again, but `CartDetails` is filled in the same pass and is never cleared. I'll clear it next to the other list and update the comment to cover both. The submit task sets the `empty` and `exceptionOcurred` flags and relies on `onPostExecute` to reset them. If a submit is cancelled, `onPostExecute` never runs, and the next submit can start with a stale flag and show the wrong alert. Resetting both to 0 at the start of `doInBackground` makes each run begin clean. The existing resets in `onPostExecute` can stay.

A test should check that the exception and empty-result alerts only close: no `updateQuery` call and no Summary transaction, while the terms alert still does both. Recreating the view should leave `CartDetails` and `AvailedOfferdList` holding one copy of each cart row. A null result from the area request should not crash and should leave the area list empty. A submit that runs after a cancelled one with a flag set should react only to its own outcome.